The episode screen mixes up the track I am viewing with the track the audio service is playing. Rewinding while viewing another episode restarts the playing one and clears its saved position. When a download finishes, the playing track's position can be saved against the downloaded episode. Track-change broadcasts from an unrelated playlist move the screen to a different episode. The Delete menu entry never appears, even for downloaded episodes, so they cannot be removed. Rewind, saved positions and screen updates should each apply to their own episode, and Delete should show for cached items.

The two rewind paths, context item 18 and the R.id.rewind option, are guarded by isPlaylistActive(). Judging by the name, that probably only checks that the service is playing this activity's playlist, not that it is on the track shown. Both paths then call audioService.seekTo(0) and zero the cached index for playlist.getCurrentItem(), which is the service's current item. So if I look at episode B while episode A plays, rewind restarts A and wipes A's saved index. That contradicts what the screen suggests. The comments already concede that the seek bar only follows when the service is on this track.

I will guard both rewind paths with isCurrentTrackPlaying() and look the item up with playlist.getItem(currentTrack). Once the guard ensures the service is on the displayed track, these two are probably the same item. Using currentTrack makes it explicit that the index being cleared belongs to the episode on screen. I could instead keep the broader guard and only swap the item lookup. That would still seek the service's other track, so narrowing the guard is the real fix. I will update the comments so they say the whole rewind happens only for the track being played. I still need to check that isCurrentTrackPlaying() is false when nothing is loaded, so that rewind on an idle screen does nothing.

The download-completion path has the same confusion. When the AudioService exists, it reads getCurrentPosition() and stores that as the cached index of the item being handled. If the service is playing some other track, that position is written against the wrong episode. Adding isCurrentTrackPlaying() to the audioService check means the position is only taken from the service when it is on this track. Otherwise the code falls through to the existing branch that keeps the saved index. The comment about -1 meaning "no position" still holds inside the guarded block.

The track-change broadcast handler calls showTrack() whenever the TRACK_INDEX extra differs from currentTrack. That is right when the service plays our playlist and wrong when it plays another one, because the index then refers to a different list. I will require isPlaylistActive() as well. Here the playlist-level check is the correct one, since we want to follow track changes within our own playlist. The existing comment says a missing extra (-1) is ignored by showTrack, and that stays true.

The Delete visibility bug is plain logic. isDownloadable is defined as remote and not cached, and Delete was shown for isDownloadable && isCached. That can never be true. The same expression appears in two places: the menu preparation around the download and cancel items, and the refresh routine that compares current against desired visibility. Both must change to show Delete whenever audioCacheService.isCached(getCurrentUri()) is true. Delete should not depend on remoteness either, because a cached item is always worth deleting. I will reword the comment in the refresh routine to say that download and cancel apply to uncached downloadable items and delete applies to cached ones.

Tests should pin down the following. With the service on track A and track B displayed, rewind leaves A's position and cached index untouched. With A displayed and playing, rewind zeroes both. A download finishing for B while A plays does not store A's position under B. A track-change broadcast is ignored when another playlist is active. Delete is visible for a cached item and hidden for an uncached one, in both visibility code paths.